Every component-property setter in the workout1 form comes in two identical flavours, one named plainly and one with a "Copy" suffix. Nothing in the names says which one the REPL thunk runs and which one is queued in the component list, so readers of the frame's dispatch switch have to memorise the even/odd convention to know what is going on. I'd like the pair names to state the role of each method. Behaviour must stay exactly the same: the same properties with the same values, reached through the same selector numbers.

Right now the form has, for each of Image1 through Image14 and for the two AdMob interstitials, a pair of static methods with identical bodies. setImageNProperties and setImageNPropertiesCopy both set Picture, and for some images Height too. setAdMob1Properties and setAdMob1PropertiesCopy both set AdUnitID and TestMode to false. In the frame's switch, the even selectors from 20 upward call the plain name and the odd ones call the Copy name. The comment there explains that even selectors are REPL thunks and odd ones are queued in the component list. So the meaning lives only in that comment and in the parity of a number, and "Copy" suggests a leftover duplicate rather than a method with its own job.

I'll name each pair after its role. The method the REPL thunk calls gets a Repl suffix. The method the component list calls takes over the plain setXProperties name, because that is the normal path every form load goes through and deserves the unsuffixed name. The alternative the code itself hints at is to merge each pair into one method, since the bodies are identical. That would mean retargeting both selectors of a pair at the same method, and I don't want to change the dispatch shape or the selector numbers in a naming cleanup. Keeping two methods also leaves room for the two paths to diverge later without another rename.

In this file that means, for every pair, putting a Repl method first with the same statements as before and keeping the plain-named method after it. Where the old Copy method stood, the next component's Repl method goes in, so the ordering stays Repl then plain for each component. The bodies must not change. The Height setters for Image1, Image5, Image6 and Image11 stay on exactly the methods of those pairs, and the Picture file names such as chest.PNG, wings1.PNG, Screenshot_3.png and sixpack.png stay attached to the right image. The doc comment about both ad components sharing the same two properties with TestMode false stays above the AdMob group, now sitting over setAdMob1PropertiesRepl. For AdMob2 the old plain method becomes the Repl one and the old Copy becomes the plain one, which follows the same rule.

The frame's switch has to follow. Each even case from 20 through 48 moves from the plain name to the Repl name, and each odd case moves from the Copy name to the plain name. Cases 50 and probably 51 cover AdMob2 and need the same treatment; I'll check they end up calling setAdMob2PropertiesRepl and setAdMob2Properties respectively. I also need to search the rest of the project for any remaining reference to a PropertiesCopy name, in case a static initializer or something else calls one directly. The compiler will catch dangling references, but a reference that still resolves to a renamed plain method would silently swap roles, so that search matters.

The risk is an off-by-one mixup: a Repl method holding the wrong image's body, or a selector pointing at the neighbouring component. Since each Repl body is written in the slot the previous Copy method occupied, I'll compare component symbols and file names carefully rather than trusting position.

A test should pin down that, for each selector from 20 to the last AdMob case, invoking the frame sets the same component, property names and values as before. In particular, both selectors of a pair should produce identical property settings, and no PropertiesCopy symbol should remain anywhere.